The store package model still exposes its derived values through Java-style getter functions, such as getTitle(), getPeriod(), getFullPrice() and getFormattedFullPrice(). Kotlin code that uses it reads awkwardly, and the other models in this cleanup pass are moving to idiomatic properties. Expose these read-only derived values as Kotlin properties, so callers can write `pkg.title` or `pkg.period`. The behaviour must stay exactly the same: the title suffix stripping, the monthly price maths, the nullable introductory price, and the equality and hash semantics. Update all call sites to match.

RCPackage is a data class built from a StoreProduct. Its constructor keeps the raw pieces as properties: title, description, a Price for the full price, another Price for the introductory price, the trial and subscription period strings, and isSubscription. Everything a screen needs is computed on demand by functions. getTitle() runs a regex that removes a trailing " (…)" suffix. getFullPrice() converts micros to a double and formats it. getFullMonthlyPrice() divides by 12 when getPeriod() is YEARLY. The introductory variants do the same from the intro Price. None of them take arguments or have side effects, so they are really computed properties dressed as functions.

I want to turn each one into a val with a custom get(). I don't want a backing field, because the results depend on nothing mutable and the current code recomputes on every call anyway. Keeping get() preserves that, and it avoids adding fields to a data class whose generated equals and copy are driven by the constructor. The catch is naming. A public `title` property collides with the private constructor property `title`, and `introductoryPrice` collides with the private `introductoryPrice: Price`. So I'll rename the stored ones to storeTitle and introPrice. The public names are what callers care about, and the raw fields are private, so renaming them costs little. The exception is the data class's generated copy() and any named-argument construction, which now take storeTitle= and introPrice=. I need to check the project for any such call sites.

Inside the class, the properties reference each other directly. fulMonthlyFormattedPrice formats fullMonthlyPrice, fullMonthlyPrice reads period and fullPrice, and introductoryMonthlyPrice reads introductoryPrice. The typo in "fulMonthly" is carried over into the property name. Fixing it is a separate rename that would widen the change, so I'll leave it for now. hasIntroductoryPrice() stays a function. It reads as a predicate, and `has…` as a property would be odd next to isSubscription. The hashCode override switches to title and fullPrice but hashes the same values as before.

Edge cases are unchanged in substance. formattedFullPrice and fullPrice still use !! on the full Price fields. introductoryPrice still yields null when amountMicros is null. introductoryMonthlyPrice still uses !! on it, so callers presumably check hasIntroductoryPrice() first. I need to make sure no call site accesses the new property speculatively where it used to avoid calling the function, for example inside a data-binding expression that evaluates eagerly. Because these are getters, debuggers and toString-like tooling may now evaluate them. The data class toString itself only uses constructor properties, though, so it won't trigger the !! paths.

Every Kotlin caller of getTitle(), getPeriod(), getFormattedFullPrice(), getFulMonthlyFormattedPrice(), getIntroductoryMonthlyFormattedPrice(), getTrialPeriod() and the rest has to change to property syntax. Java callers or layout binding expressions keep working, since the JVM getter names stay the same. The private stored properties generate no accessors, so there is no JVM signature clash either. This sits alongside the other tidy-ups in this pass, such as the adapter's diff callback generics and the drug models. Those don't touch RCPackage.

A test should build RCPackage instances directly with named arguments and pin the observable values. title drops a trailing parenthesised suffix and leaves other titles untouched. fullMonthlyPrice equals fullPrice / 12 for a yearly period and fullPrice otherwise. introductoryPrice is null when the intro micros are absent, and hasIntroductoryPrice() is false in that case. Two packages with equal fields are equal and share a hashCode.